When I leave the cash tab for another tab and then come back, its list no longer shows only the chosen month's transactions. The wrong entries are probably duplicated or replaced. Returning to the tab should show exactly what was shown the first time, so the balance figures stay trustworthy.

CashBalanceFragment loads the initial month in onViewCreated. It then ignores the first two spinner selection callbacks, counted across both spinners, through optimizeCounter. When the tab's view is torn down and rebuilt, the fragment restores its view hierarchy. Restoring the month and year spinners probably fires their selection callbacks again, beyond the two the counter expects. The extra callbacks reach the load path and change the list, most likely adding rows a second time. The counter already resets with each new view, so the callback count is the real problem. Rather than raise the counter, which depends on restore timing, I'll call setSaveFromParentEnabled(false) on both spinners. The fragment sets their selection itself anyway. I'll also extend the comment on optimizeCounter to explain this.

The test in BalanceTest goes to tab 0, then back to tab 4. It waits for the rebuilt RecyclerView to fill, then gives any late loads time to run by sleeping and idling the main looper. It should assert the adapter still holds exactly one item.